On the passcode screen's step-up path, the use case that fetches the step-up passcode challenge is typed and named as `GetAuthStateUseCase` and called via `getAuthState`. That misleads anyone reading the flow. The wiring should name it for what it actually does: fetch the step-up passcode challenge.

Right now `UseCaseModule.provideGetAuthStateUseCase` builds a `GetAuthStateUseCase` from an `AuthRepository`. `PasscodeViewModel` takes that object but stores it in a field already called `getPasscodeChallengeStepUpUseCase`. When `isStepUpChallenge` is true and `stepUpErrorCode` is 1002, it calls `getAuthState(Unit)`. Otherwise it calls `getDigitsUseCase.getPasscodeDigits(Unit)`. The field name says "step-up challenge" while the type says "auth state", so the real purpose is hidden.

I want a dedicated use case whose only method delegates to `authRepository.getPasscodeChallengeStepUp()`. It should return a `PasscodeChallenge` and let repository exceptions reach the view model's existing try block. I prefer this over renaming a method on the old class, because the name then matches the single thing it does. I still need to check whether `GetAuthStateUseCase` has other users before dropping it.

The change touches more than this module. The provider method, the generated `GeneralUseCaseFactory`, the `PasscodeViewModelFactory` provider types and the view model's constructor and call site all have to follow. A test should check that the 1002 step-up branch calls the new use case, and that the module returns an instance wired to the given repository.